The app component no longer compiles. Two of the interfaces it implements, the dependencies interface and the base component interface, now ask for a CalroRioApi and an OffersRepository, and the component does not provide either. It needs to satisfy both interfaces so the build works again. Nothing in the project yet knows how to build these two objects.

AppComponentImpl implements AppComponent, which probably pulls in AppComponentDependencies and AppComponentBase. Those interfaces now declare calroRioApi() and getOffersRepository(), and the implementation has no overrides for either. The class follows a clear pattern. Accessors that can be built delegate to a private create* method, for example createCardRepository or createTarificationOfferGateway. Accessors for which nothing in the sources can build an instance delegate to a private missing* method, such as missingNavigator or missingSessionStore__. Each missing* method carries a doc comment saying no module, factory or class builds the type, and it throws IllegalStateException("No binding for X").

Nothing in the sources builds CalroRioApi or OffersRepository, so I'll follow the missing* pattern. I'll add overrides that delegate to missingCalroRioApi() and missingOffersRepository(), import loans5.CalroRioApi and loansapi.OffersRepository, and place each override next to its alphabetical neighbour, after bratevanAccountRepository and after getOfferGateway. I won't invent a real implementation, because there is nothing to base one on. The catch is that any caller reaching these accessors fails at runtime rather than at compile time. It is worth a look at who calls them. A test should check that the component compiles and that calling either accessor throws IllegalStateException with the "No binding for ..." message.